The screens that handle on-demand feature modules still go through an in-house split-install layer with unclear names (such as `b.i.b.d.a.d.c_2`). We want them to use Google Play Core's split install API directly, so module download and install behaviour matches what Google Play actually delivers and stays maintainable.

`SuitEditorAdjActivity.onCreate` calls `b.i.b.d.a.d.c_2.a(getApplicationContext())` right after `setContentView` and throws the result away. Its only purpose is probably to make sure the split manager exists for this context. `BaseActivity` is moving to `SplitInstallManagerFactory`, `SplitCompat` and `SplitInstallStateUpdatedListener`, and the in-house classes are going away. This call would then point at a class that no longer exists, so it has to move to `SplitInstallManagerFactory.create(getApplicationContext())` along with its import. I am keeping the call rather than deleting it as redundant with `BaseActivity`. Play Core probably hands back a cached manager per application, which makes the extra call harmless, but I would still confirm that before dropping it.

Other code still using the `b.i.b.d.a` names needs a search, because any leftover reference will break the build. The tests should stop touching the old singleton. Instead they should reset Play Core's internal static fields between tests and drive state through the real update broadcast. Those tests should pin down that status 2 shows progress, and that each module named in the session is handled once. They should also check that updates only arrive while the listener is registered between `onResume` and `onPause`.